The chart panel code casts objects to `MainObject` even where they already have that type: when plots are re-bound to a new object, and when the main plot style is applied after replacing an object or outside a tick. The compiler and IDE flag each of these as a redundant cast. That clutters the build output and makes a reader wonder whether the object might be something else. I want these spots to compile without the redundant-cast warnings. Chart behaviour must stay exactly the same: plot types, fields, colours and copied styles.

Several places in ChartPanel pass an object through an explicit `(MainObject)` cast. In the plot re-binding routine, each plot kind builds a fresh copy by passing `toBind` twice to its constructor, once as is and once cast. This covers HistogramPlot, LevelPlot, LinePlot, CandlestickPlot, StandardBarPlot, AreaPlot and the six metadata plots. The metadata plots then call `copyStyleFrom`. The same cast appears on `newObj` before `applyMainPlotStyle` when an old main object is replaced, and on `mainObject` in the non-tick branch that applies the computed default style for the object's own pane.

The warnings come from the static types. `toBind`, `newObj` and `mainObject` are probably already declared as `MainObject`, or as a subtype of it, so the cast adds nothing and the tooling flags it. I should confirm each declaration before touching the call sites. If any of them is declared as a wider type, dropping the cast there would not compile. Since I am changing nothing outside this file, every one of them must already be assignable to the parameter type.

I could silence the warnings with a suppression annotation, or loosen the constructor and `applyMainPlotStyle` signatures to take the wider type. Both options are worse. Suppression hides the warning but leaves the misleading cast in place. Widening the signatures would push type checks into the plot classes and spread the change across other files for no benefit. Removing the casts at the call sites is the smallest edit, and it states the real types honestly.

On edge cases: removing a cast from an expression whose static type is already `MainObject` does not change its static type. Overload resolution for the plot constructors and for `applyMainPlotStyle` therefore picks the same method as before, even if overloads with a supertype parameter exist. At runtime the cast could only throw a ClassCastException for a value that is not a `MainObject`, and the static type already rules that out. Null values passed through unchanged before, and they still do. Neither the instanceof order in the re-binding routine nor the comment that subtypes are tested before their supertype is affected. Field, colour, second colour and outline arguments are passed through as before. Metadata plots still copy their style from the original.

Nothing else needs to change for the compiler. There may be similar redundant casts elsewhere in this large file, though, and it is probably worth a quick scan so the warning list comes out clean in one pass rather than piecemeal. I will not touch any cast whose source type is genuinely wider.

A test should fix the behaviour the casts might have affected. Re-binding each plot kind to a new main object should return the same concrete class, bound to that object in both constructor positions, with the same field and colours. For the metadata plots, the copied style should match the original. Replacing a main object should still apply the default line-plot style to the same layer group. Beyond that, the check is that the build compiles with the redundant-cast warnings for these lines gone.